The search index reader and its neighbouring classes (the applet, the preview, the compressed-stream reader and the search entry point) are full of clutter that makes them hard to read and produces compiler and lint warnings. There are redundant casts, always-true range checks on `char`, a roundabout bit test in the index word decoder, needless wrapper objects and an unused field. I want this tidied so the code reads plainly and builds cleanly. Search results, index decoding, lowercasing and the applet's HTML output must stay exactly as they are.

In IndexFile the record loop reads base-128 integers one byte at a time. It tests the continuation bit by putting 128 into a local, ANDing it with `b[0]` into another local, and breaking when that result is zero. That is just `(b[0] & 128)==0`, so I'll write it that way. The error flag is called `err2` although there is no `err` beside it, so I'll rename it. Both lowercase helpers check `c >= (char)0 && c <= (char)128`. A `char` is never negative, so only `c<=128` matters, and the boundary at 128 inclusive has to stay as it is. `new String(s).indexOf` becomes `s.toString().indexOf`. The `(long)` cast on the seek argument can go if the offsets element widens on its own, which I'll confirm.

In the other files: in UReader `(int)read` is redundant if `read` is already an int, and the `buffer` field probably has no users, which I'll check before deleting it. In Search, `(URL)null` can become `null` only if SearchImpl has a single matching `search` overload. In SearchApplet, `(char)new Integer(...).intValue()` collapses to a cast of `parseInt`. `""+ch` becomes `append(ch)`, and the int casts on `k&0xFF` and on `cmap` lookups are widening no-ops. The one risky spot is `equals((Applet)en.nextElement())`. If the class overloads `equals` for Applet, or the enumeration is raw, dropping the cast changes which method is called, so I need to check that before touching it. In Preview, `append(c)` replaces `append((char)(b[i]&0xff))`, which is only correct if `c` already holds that masked byte. I need to confirm that too.

Tests should pin down a few things. Decoding bytes 0x81 0x05 must give 133, and a zero byte must still end a word's records. 'A' must lowercase while characters above 128 pass through unchanged. A name with a quote at a position greater than zero must still be truncated. The applet's charmap HTML and the preview text must be byte-for-byte identical.